The cancel button of the "保存图片到本地？" dialog in WebViewActivity is wired through unclear short type and method names that do not match the dialog library's public listener API. It should use the readable QMUI listener API, keeping the same behaviour: cancelling just closes the dialog.

Today CancelSaveListener implements QMUIDialogAction.a, and its only method is a(com.qmuiteam.qmui.widget.dialog.e, int), which dismisses the dialog. Those names are unclear and probably do not line up with the listener type that the readable builder expects. WebViewActivity.confirmSaveImage is moving to QMUIDialog.MessageDialogBuilder with setTitle, addAction and show. addAction takes a QMUIDialogAction.ActionListener, so this class has to implement that interface and override onClick(QMUIDialog, int). That also means importing QMUIDialog. Creating a fresh anonymous class inside the activity would be simpler, but MainActivity is moving the other way, into separate listener classes. So I keep this small class holding the activity field and only change its type and method.

The body stays a plain dismiss() and never calls activity.saveImage. ConfirmSaveListener and SettingsActivity's CancelDialogListener need the same rename so that every action listener matches. I still need to check for any other users of the old names. A test should show that tapping "取消" closes the dialog and saves nothing, while "确认" still saves.